The feedback screen points at the wrong places. It extends a base activity from a package the rest of the app no longer uses, and it reads the app name for the email subject from an unrelated library's resources. It should use the app's own base activity and app name, so the screen builds and the subject is correct.

FeedbackActivity extends BaseActivity imported from com.eltelio.dnotes.billing. Other activities, such as AddCategoryActivity, are moving to com.eltelio.dnotes.BaseActivity, so this screen should use that same class. It also builds the feedback subject with getString(com.qq.e.R.string.app_name). That resource class has nothing to do with this app. The file already imports com.eltelio.dailynotes.R, so R.string.app_name is the natural reference. AppNavigator.shareApp gets the same fix for its EXTRA_SUBJECT.

I'm only changing the two references. The subject stays the app name, then " (Pro)" when isPro() is true, then "  [Feedback] - " and the type. That means the new BaseActivity probably still has to provide isPro() and whatever else this screen calls, which needs checking. A test should confirm the subject starts with the app's own app_name string and that the rest of the format is unchanged.